The report-submission screen has two readability problems. The public constant that names the intent extra for the report type is misspelled as "BUNDEL". In the loop that builds the indoor scenic entries, the variables have cryptic names like `is` and `d`. Please clean these up so the code reads clearly and callers see a correctly spelled name. The extra's string value "report_type" must stay exactly the same so existing launches keep working.

Today `SubmitReportActivity` exposes `BUNDEL_KEY_REPORT_TYPE` with the value "report_type". In `onLayoutBefore` it reads that extra from `_intent` and falls back to `Type.OTHER` when it is null. I'm renaming the constant to `BUNDLE_KEY_REPORT_TYPE` and leaving the string value alone. Any intent already built with "report_type" still resolves, and the null fallback behaves as before. Because the constant is public and static, other classes probably pass it when they start this activity. I still need to search the project for `BUNDEL_KEY_REPORT_TYPE` and update every reference, or the build will break. I'm not adding a deprecated alias, since that would keep the misspelling alive.

In the loop over `indoorScenics` taken from `indoorDetail.getContent().getAreas().get(areaIndex)`, the variable `is` reads like a keyword fragment and `d` says nothing. I'll rename them to `indoorScenic` and `reportDetail`. The null check, the id and name copying, and the append to `details` stay exactly as they are, so this is purely a rename. Nothing behavioral needs a new test. A compile of all callers plus a quick check that launching the screen with and without the extra still gives the right `reportType` is enough to confirm it.